The social feed list shows wrong or leftover content as rows scroll and are reused. The "+N" badge on the third image cell sometimes shows a count from another post, or appears when it shouldn't. A mood post with text can lose its text after a row without text was shown there. The creator name and the keyword tag can keep values from an earlier post. Praising an item can also update the wrong entry. Every row should show only its own post's data, whatever was bound to that view before, and praise should reach the item the user tapped.

Image grids are filled in two places: the main image grid case and the forwarded mood case (tranMoodAdapter). Both assign model.getImagesList() to the outer adapter's imagesList field and then add at most the first three images to an ImagesAdapter. ImagesAdapter.convert decides the "+N" overlay by reading that same outer imagesList. That field holds whatever the most recent bind wrote, and grid cells can be drawn later than that. So a grid's cells can measure themselves against another row's list and show a wrong count, or no badge at all. The count has to travel with the adapter that draws the cells.

I'll give ImagesAdapter its own allImages list of the full images, set where each adapter is filled, and have convert use only that for the size check and the "+N" text. I thought about passing the overflow count in instead, but a list reference is simplest: it keeps the existing size > 3 and size − 3 logic as it is. The outer imagesList assignment can stay, since the subList logic next to it still uses it. I need to make sure every place that builds an ImagesAdapter sets allImages before the grid draws, or convert will throw. The two spots I'm changing are the ones that fill grids in this adapter, but I should search for any other construction.

The other bugs come from recycled views holding on to old state. For mood posts, mood_content is set to GONE when the content is empty, but it is never made VISIBLE again when content exists. I'll set it visible in that branch. The creator-name block only sets tvCreateName inside its condition, so I'll add an else that clears the text. The keyword view is always made visible but filled only when getKeyword() is non-null. With a null keyword it stays visible with the old text, so I'll hide it in that case. I'm not changing tvOfficial and the other views in these branches; they already set both states.

Praise currently calls praiseListener.praise with itemPosition. That value is probably taken when the row is bound, and it can go stale once the list changes before the popup click fires. Looking up getDatas().indexOf(model) at click time gives the model's current index. One catch: indexOf uses equals. If InfoCommonBean overrides equals loosely, or the same object appears twice, the first match wins. If the model has been removed, it returns -1. The listener's handler probably needs a look to see how it treats -1. I'm not adding a null check on praiseListener; the existing comment says it must be set first.

A test should bind a row with seven images and then one with two in the same list, and check the badges read "+4" and none. It should rebind a mood row from empty content to non-empty and check the text is visible. Rebinding from a named creator or keyword to one without should show no leftover text. After inserting an item above a row, praising that row should report the row's new index.